When a student finishes a quiz offline and gives up sending, the result is kept and sendinfo posts it once the connection returns. The percent comes through as a whole number, though, so a score like 22.22 arrives on the server with its decimals lost. The server's percent column holds two decimals, and a result sent right away should not differ from one resent later. Resent results should carry the exact percent, decimals included. The resend test should cover a quiz whose percent is not a whole number.

In sendinfo, each row kept in the local resultquiz table is read through a cursor. The id sid and the counts ptrue, pfalse and non are read with GetInt, and _percent does the same: it is declared as an int and filled with (int) _cur.GetInt("percent"). Whatever fraction the quiz screen stored is dropped before the row is handed to the HttpJob for the post. The existing QuizResendTest never catches this. It answers both questions of "آزمون کوتاه علوم" correctly, so the expected value is new BigDecimal("100.00"), and a whole number survives the truncation unchanged.

The fix belongs where the row is read. I plan to declare _percent as a double and read it with GetDouble. The integer counters stay as they are, because they really are counts. Rounding or formatting at this point would be wrong: the server column already keeps two decimals, so sendinfo should pass the stored value through and let the server store it. I still need to check how _percent is turned into the posted form field. A double may print differently from an int, with a trailing ".0" or many digits, and the server has to parse it the same way the immediate send does. I also need to confirm that the local column really stores the fraction and not an integer.

For the test, I am switching to "آزمون فصل اول" (quizid 2). One answer is wrong (_lbl_p1), one is right (_lbl_p3), and the third is left out, which should give ptrue 1, pfalse 1, non 1. I expect percent to be BigDecimal("22.22"). The offline steps stay the same: no row before the network returns, the toast "نتایج آزمون ارسال نشد", and then "آزمون شما ثبت شد" once the row is sent. This check fails under truncation.